Upgrade difficulty in the Garvania mod is fixed, so server operators cannot make upgrading harder or easier for their world. Expose it as a per-world integer game rule in the player category, defaulting to 1 (today's behaviour), that operators can change with /gamerule.

The game rules class registers per-world settings through GameRules.m_46189_ with a name, a category and a value factory. Right now that means boolean toggles such as garvaniaPVP and garvaniaGainExperience, all under Category.PLAYER. Nothing lets an operator scale upgrade difficulty, so I am adding an integer rule named garvaniaUpgradeDifficulty in the same category. I build it with GameRules.IntegerValue.m_46312_(1), which mirrors the boolean pattern. A default of 1 works as a neutral multiplier and is meant to leave current behaviour unchanged.

A boolean isn't enough here because operators need a scale, not an on/off switch. The rule only matters once the upgrade code reads it from the level's game rules. That code lives elsewhere and still needs a look. That code should handle zero or negative values, probably by clamping to at least 1. A test should confirm that the default keeps current upgrade costs and that raising the value raises them.